Every network request leaves its worker thread running forever. The thread sets up its own message loop so that error toasts can be shown from it, and that loop never exits, so repeated requests pile up idle threads. Also, when the server answers with `success` false and `error_code` 1, 2 or 3, the caller only sees a toast and never gets a callback. Any other unknown code gives nothing at all, so screens waiting on a result can hang. Each request's thread should end when the request finishes, and callers should always hear about a failed response.

Right now the request `runnable` calls `Looper.prepare()`, then `onRequest()`, then `Looper.loop()`. The only reason for the looper is the `Toast.makeText(x.app(), ...)` calls in the `error_code` switch, which run on the worker thread. Because `loop()` only returns once the looper is quit, and nothing quits it, every request thread stays parked for good. In the same switch, cases 1, 2 and 3 toast and break without touching `myHandler`. There is no `default` branch, so an unexpected code is dropped silently. Case 4 is the only error path that sends a message.

I'll move the toasts off the worker thread. A small static `showToast` helper will post the `Toast` to a `Handler` on `Looper.getMainLooper()`. Then the worker no longer needs a running loop, and I can replace `Looper.loop()` with `Looper.myLooper().quit()`, so the thread returns after `onRequest()`. I could keep the worker loop alive and quit it later from a callback, but that only delays the same leak and still shows UI from a background thread. Posting to the main looper is the more natural place for a toast anyway.

For the missing callbacks, I'll add a `sendFailure()` helper that sends `FAILURE` as an empty message. Cases 1 to 3 call it after their toast, and a new `default` branch calls it with no toast. `myHandler` is a field that can probably be cleared from another thread while a request is in flight. Both `sendFailure()` and the success branch will read it once into a local `handler` before the null check, so the check and the send use the same reference. Case 4 still reads `myHandler` twice. That branch deserves a look, but I'll leave it alone here. Whoever handles `FAILURE` in `MyHandler` needs checking to confirm it copes with an empty message and no bundle.

A test should confirm that the worker thread terminates after a request, for a successful response and for each error path. It should also check that codes 1, 2, 3 and an unknown code each deliver exactly one `FAILURE` to the handler, while case 4 keeps its existing behaviour. It should show that the toasts appear on the main thread, and that a success still delivers `SUCCESS` with the `data` bundle. Clearing `myHandler` mid-request should cause no crash.